Several shared APIs used by the game variants (NumTris, CubeTris, FormTris) carry misspelled names: setAvaiable/isAvaiable, setWitdh, getLoseCord, getRowCord/getColCord, getFristRows. The typos make the code harder to read, search and call correctly. The methods should be renamed to their proper spelling, and every caller should be updated so the projects keep compiling.

Right now NumTris calls PullAnimation.setAvaiable(false) in initPull, ScoreBar.setWitdh(width) in initScoreBar, and game.getLoseCord() when it builds the LoseZone. The same misspellings show up in CubeTris, FormTris, Game, PullAnimation and Clock. Game.getLoseCord itself calls playground.getRowCord, and diff.getFristRows is used when the playground is filled. Nothing is broken at runtime. The names are simply wrong, and a rename is the only real fix. Keeping deprecated aliases under the old names would leave the typos in place, and these are internal helpers, so I would rather rename them cleanly and update every call site together.

Because this is purely a rename, each declaration and all of its callers have to move at once or the build breaks. That covers PullAnimation's field, colors and methods, the Clock and ScoreBar setters, Playground's coordinate getters and IDifficulty's getFirstRows, along with every implementation of that interface, which I still need to look over. In NumTris the comment that mentions getLoseCord also needs updating. Behaviour should not change at all, so the check is that every variant compiles and plays exactly as it did before. Other misspellings, such as relativeWitdh in Game, are outside this change.